Three HUD glitches need fixing. Markers near the bottom of the map sometimes flip upward at the wrong height, depending on where the camera is. When a screen effect finishes, the next effect gets skipped for that frame. Server message boxes after the first one are drawn shifted sideways. Each should behave consistently.

There are three separate faults here. First, when a tile at worldX, worldY is empty or of type 1, the spawn start is placed 24 below, or 24 above if the point is close to the map bottom. That bottom test adds Camera.view.y to worldY. Since worldY is already a world coordinate and mapHeight is in world units, the camera offset counts twice, and the flip depends on scrolling. I drop the offset and compare worldY alone against mapHeight - 140.

Second, the effect update loop calls GameScreen.effects.remove(effect) at index i and then moves on. The next effect shifts into slot i and is skipped for that frame. I decrement i after removal. I could iterate backwards instead, but the loop stops early on the first blocking effect, so the order has to stay front to back.

Third, in the server message stack, left seems to get shifted per entry, maybe by the icon, and is never restored. Later boxes drift. I reset left to boxX at the end of each iteration, next to the y advance. A test should check that consecutive finished effects all get removed, that the flip does not change with camera scroll, and that stacked entries line up.